BroadcastHandler still presents itself as a Kotlin stdlib lambda (Function1 with invoke, returning kotlin.Unit). The rest of the app's callbacks now go through the shared cp.c_2 function type and po.o_2 unit value. It should be usable wherever those callbacks are expected.

Right now BroadcastHandler extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke(Object) switches on mode; for mode 0 it casts the argument to BroadcastOverviewViewData, calls onBroadcast, and returns kotlin.Unit.INSTANCE. Its sibling callback classes, such as DialogActionHandler, NavigationLambda and ShowOnceAction, are moving to extend dp.j_2 and implement cp.c_2 with a method c, returning po.o_2.a. Code that holds a cp.c_2 and calls c cannot take this handler while it only speaks Function1.

I keep the mode-based dispatch exactly as it is and change only three things: the base class, the interface, and the entry method (invoke becomes c). The local unit value becomes po.o_2.a. A wrapper adapter around the old lambda would work, but it adds an extra object for every callback, and the sibling classes are converted in place. I still need to check that the constructor's super call matches what dp.j_2 accepts, and that every call site of invoke on this handler is updated. A test should build the handler with mode 0, call c with a BroadcastOverviewViewData, and check that onBroadcast runs and po.o_2.a comes back.